The card layouts that send the user to the report and category screens have been renamed to card_goto_relatorio and card_goto_categoria, replacing card_goto_pvt and card_goto_questionario. The download body card, card_corpo_download, has been dropped entirely. The data binding mapper still refers to the old layouts and to the download card and its binding class. As a result the app no longer compiles, and the renamed cards cannot be bound at runtime. The mapper needs to follow the current set of layouts so that both renamed cards inflate with working bindings again.

DataBinderMapperImpl keeps three parallel views of every bindable layout. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal LAYOUT_* constant. A switch in the view-binding path checks the root view's tag string and constructs the matching *BindingImpl. The sKeys map goes back from a tag like "layout/card_goto_pvt_0" to the R.layout id. At the moment all three still name card_goto_pvt, card_goto_questionario and card_corpo_download, and the file imports CardGotoPvtBindingImpl, CardGotoQuestionarioBindingImpl and CardCorpoDownloadBindingImpl. Those layouts and their binding classes are gone, so the references to R.layout and the imports break the build.

For the download card, I remove every trace of it. That means the import, the INTERNAL_LAYOUT_ID_LOOKUP.put for R.layout.card_corpo_download, the LAYOUT_CARDCORPODOWNLOAD case in the switch, and the "layout/card_corpo_download_0" entry in sKeys. The constant LAYOUT_CARDCORPODOWNLOAD is probably still declared near the top of the class. I need to check whether that declaration should go as well, and whether any sizing of the lookup depends on the number of layouts. If the constant stays, it becomes an unused value that no case reaches. That is harmless for lookup, but I want to confirm nothing counts on the numbering being contiguous.

For the two goto cards, the simplest consistent move is to keep the existing internal constants, LAYOUT_CARDGOTOPVT and LAYOUT_CARDGOTOQUESTIONARIO, and point them at the new resources. The alternative is to rename the constants to match, which would also mean touching their declarations and anything else that uses them, with no behavioural gain. The constant names become slightly misleading: the "PVT" slot now holds the relatorio card and the "QUESTIONARIO" slot the categoria card. I accept that to keep the edit narrow.

Within those two cases, the tag checks move to "layout/card_goto_relatorio_0" and "layout/card_goto_categoria_0". The constructors move to CardGotoRelatorioBindingImpl and CardGotoCategoriaBindingImpl, and the IllegalArgumentException messages name the new layouts. The sKeys entries change to the new tag strings and R.layout ids, and the imports are swapped accordingly. The pairing matters. card_goto_relatorio must land on the case that now builds the relatorio binding, and card_goto_categoria on the one that builds the categoria binding. Otherwise the tag check in that case would not match and a view would throw the IllegalArgumentException when inflated.

The tag string is the main edge case. It has to match exactly what the root view of each renamed layout carries, including the "_0" suffix. A mismatch would not break compilation, but it would throw the IllegalArgumentException when the view is inflated. The two new binding classes must also exist with a constructor taking (component, view), which needs a look in the binding package. Any callers that still reference the old layout ids or binding classes elsewhere also need checking, since they would fail the same way.

A test should inflate card_goto_relatorio and card_goto_categoria through DataBindingUtil and assert that each returns its matching binding type. It should also check that getLayoutId maps the two new tag strings to the right R.layout ids, and that the old pvt, questionario and download tags no longer resolve. A build check that nothing references card_corpo_download would round it out.